The aspect button's cycle order and its icon table use bare integers 0, 1 and 3 for the video resize modes. Nobody can tell which mode each number means without looking up the player library, and a wrong number would go unnoticed. The code should state which resize mode each entry is, so that the button's behaviour is obvious on reading. What users see must not change: the same cycle order and the same icons.

Right now AspectButton's constructor builds aspectModes as the list 1, 3, 0 and fills aspectIcons with 0 for the original-aspect icon, 1 for the width icon and 3 for the fill icon. These values probably match the resize mode constants in ExoPlayer's AspectRatioFrameLayout, because the drawable names line up with fit, fixed width and fill. The literals never say that, though. The comment in nextAspect repeats the raw numbers as well, so it gives no more help than the code does.

I'll swap each literal for its named constant: RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FILL and RESIZE_MODE_FIT, importing AspectRatioFrameLayout. The values must be exactly the ones used today, so the cycle order and the icon for each mode stay as they are. I'll keep the rotating list and the map rather than rework the data structure, because the goal is readability and not a change in behaviour. In nextAspect I'll rename the local `i` to `current` and rewrite the comment in terms of mode names. The logic stays the same: it moves the head to the tail, refreshes the icon and returns the new head.

The integers that nextAspect returns probably go to a player view's resize mode setter elsewhere. Those callers need no change as long as the constant values match, but it is worth checking that nothing else hardcodes these numbers. A test should check that successive nextAspect calls return fill, fit, width and then fill again, and that the icon shown at each step matches what it shows today.